Several source files, among them the session-name view, the SD recorder model, the table view and the small string value views, indent with four spaces while the project's convention is tabs. The mix makes diffs noisy and lines misalign in editors configured for tabs. Convert these files to tab indentation so the codebase is consistent. Behaviour must stay exactly the same.

SessionNameText registers the recorder's session observable plus every entry of sessionNames as sources. Its get returns an empty string when the session number falls outside 1 to sessionNames.length; otherwise it returns "Session " followed by the number, a colon, and the matching name. Its set does nothing. None of that logic is wrong. The only problem is that every line is indented with four spaces, and the same is true of SdRecorder, Table, CardNumber and StringBinding.

I will replace each leading group of four spaces with a tab, one tab per nesting level, and leave tokens, blank lines, comments and member order as they are. I considered reformatting with a full formatter, but that could rewrap long lines such as the arraycopy call, so I am limiting this to indentation to keep the review trivial. Other files probably still need a look for leftover space indentation. There is no new behaviour to test. The existing build and tests passing is enough, and running a whitespace-ignoring diff should show zero changes.